Every category screen, including Vegetables, looks up its buttons with an explicit (Button) cast on each findViewById call. The cast adds noise and draws IDE warnings about redundant casts. The lookups should read cleanly without it, across all activities, with no change in behaviour.

Right now the Vegetables activity fetches corn, eggplant, potato and pumpkin by passing R.id.btnCorn and the other ids to findViewById, and casts each result to Button. That cast is probably left over from before findViewById became generic. With the generic signature the return type is inferred from the target variable, so the cast adds nothing. It is also inconsistent with how the rest of the project should read. The same pattern appears in Animals, Clothes, Fruits, Feelings, Locations, Hygiene, Transportation, House, Persons, Snacks, Food and AboutUs's init, so I am cleaning them all up together.

I am only dropping the cast and keeping each declared Button type, rather than changing a variable to View. The listeners and the mediaPlayers setup stay untouched. If an id ever pointed at a non-Button view, it would still fail at the assignment, just as it does today. There is nothing new to test. The screens should build and each button should still play its clip.